The UI test helpers are duplicated across the test suites. The lookup-dialog picker sits in the transaction tests' Seed class and has a near copy in ItemMasterTest. The private-field reader and the code that finds and closes a report viewer are written out again in CheckVoucherEntryTest and VoucherEntriesTest. I want each of these helpers to exist once, shared by every form test, so that a fix to one applies to all of them. The transaction seed should go back to only inserting and querying rows. Tests also need a way to read back several rows from a query, not just one value.

Seed in form.transaction does two unrelated jobs right now. It inserts and queries seed rows through a native EntityManager. It also holds pick(String), which starts a thread that polls Window.getWindows() up to 100 times, 100 ms apart, for a showing LookupDialog. On the event thread it then selects every row whose text appears in any column and dispatches an Enter key press. To do that it pulls in AWT, Swing, LookupDialog and FormDriver, which is too much for a seed class. ItemMasterTest carries its own pickSupplier that is weaker: it matches only column 0 and uses setRowSelectionInterval, so it keeps just the last match. The voucher tests each define a reflective field() and each walk the windows looking for a JasperViewer.

I'm moving pick into FormDriver with its behaviour unchanged, using find directly. FormDriver is already the shared driver that every form test imports statically, so it is the obvious home. I'm not keeping a shared helper in the transaction package, because ItemMasterTest lives elsewhere. Putting field and closeReportViewers there as well lets the voucher tests drop their private copies. closeReportViewers disposes every showing viewer on the EDT and returns the count. A test can then assert that exactly one report opened, which is stricter than the current code: it takes the first viewer it finds and disposes it, so a second stray viewer goes unnoticed.

With pick gone, Seed needs only java.util.List and the persistence imports. I'm also splitting the query: rows(sql, params) clears the context, binds positional parameters and returns getResultList. value() becomes rows(...).get(0). One edge case moves with this. getSingleResult threw when no row or several rows came back. Now an empty result gives IndexOutOfBoundsException, and extra rows are silently ignored. That looks fine for test seeding, but callers relying on the old strictness should probably be checked.

Callers need updating. Transaction tests that call Seed.pick must switch to FormDriver.pick, and ItemMasterTest should use pick(supplier). Afterward, the item supplier test should still link and remove the supplier, and CheckVoucherEntryTest should assert that closeReportViewers returns exactly 1 after Print Document.